In open-stream mode, the first fragment of a task is not heard until the next fragment arrives. Audio only plays while a later segment is queued, so an app that hands fragments over slowly gets silence and then a burst of sound. Each fragment should start playing as soon as it is handed over, without waiting for the one after it. A test should hold this in place.

In AudioPlayer's write loop, the thread waits on the condition while segments is empty or playback is paused. It then writes what it reads from inputStream, but only when segments is not empty. Once the current segment's stream is open, its data seems to count only while another segment sits in the queue. So the last-received fragment stalls until the next one shows up. My fix is to let a stream that still holds data wake the loop, through a helper that checks inputStream.available(). An IOException there counts as no data. I also change the write guard to check that inputStream is non-null rather than that segments is non-empty. Pausing still blocks, and so does destroyed. I should still check that `available()` reports the data correctly for the kind of stream in use.

For the test, the recorder gets a subclass that blocks on receiving the second fragment. It waits with awaitPlayed(1) and stores what was played. The test then asserts that something was heard before the second fragment came through. TtsRecorder is final, so I have to make it subclassable. The test ends by waiting for "4" so the task finishes cleanly.